Tapping the logo on the candidate bar opens a dialog meant to list this app's own input methods, but the test for it only checks that some dialog appears. Nothing ensures that input methods from other apps enabled on the device stay out of that list, so a regression there would go unnoticed. The test class also still holds scratch tests that write PNG snapshots to a temporary folder and print debug output, and they run with the real suite. Pin the dialog's contents in the test and clear out the leftover scratch tests.

Right now logoOpensTheListOfThisAppsInputMethods starts the keyboard with a text input type and clicks service_candidate_logo. It fetches the latest AlertDialog and asserts that it is non-null and showing. The test name promises "this app's input methods", but nothing checks which entries the dialog offers. Robolectric's InputMethodManager shadow probably reports an empty enabled list by default. In that case the dialog has nothing to filter, and the test passes whether or not the code filters by package.

To make filtering observable, I seed the shadow InputMethodManager, fetched from the application context, with two enabled InputMethodInfo entries. One belongs to a foreign package, org.example.keys, whose service is org.example.keys.Ime. The other uses the app's own package name and IMEService's class name. The assertion then becomes that the dialog's list adapter holds exactly one item. That count separates "show everything enabled" from "show only ours". I put the foreign entry first so that code which takes the first enabled method, or stops early, also fails the check. I could instead assert on the item's label, but the count is what shows filtering, and it avoids tying the test to how the adapter renders its rows. The separate assertNotNull adds nothing, because calling isShowing on a null dialog already fails the test. I drop it.

The dialog's code probably matches on package name rather than on the service class, since the app may expose more than one input method. The test covers only one of ours, so it pins exclusion of other apps, not how several of our own entries appear. Switching among our own methods is now tested separately in the new IMESwitchingTest. The InputMethodInfo constructor I'm using takes package, class, label and settings activity. I pass null for settings, which should be fine for a listing. I still need to confirm that the dialog's ListView adapter exists once the dialog shows under Robolectric, and does not need a layout pass first.

The other part of this work is cleanup. The png helper and the tmpPngs and tmpPngs2 tests write bitmaps into /tmp/views-gen and print a DBG line. They assert nothing and fail on any machine where that directory is missing. They were visual checks and do not belong in the suite. Once they go, I must check whether GridView, the without2DGrid helper, touchWord and settle are still used elsewhere in the class, so I don't leave dead imports or helpers. PhraseTest has a similar leftover write of the editor to /tmp/feat-editor.png, which goes too.

Because the switching tests change the current input method, which is process-wide static state, HardwareKeyboardTest's @After now also resets IMEController to the "Thai" index. Otherwise one test's switch would leak into the next. This test relies on StartKeyboard starting on the Thai method, so the reset matters here too. The test should pin down that the logo dialog shows and lists exactly one entry, our own IMEService, when a foreign input method is also enabled.